When login fails, the login screen does nothing: the user gets no hint about what went wrong, such as a wrong password or a server error. Login failures should show the server's error message. The success path should also stop depending on getActivity() inside the async callback.

Right now LoginFragment's onFailure in the login request callback is empty, so a rejected login leaves the user on the form with no feedback. The other list fragments are getting the same treatment for their failures, so I'll show errorMsg through ToastUtils.showShort here too, for consistency. errorCode isn't needed for that.

The success path calls getActivity() twice: once for ACache.get and once to finish. getActivity() returns null once the fragment is detached, and a network response can arrive after that, so either call can throw. SettingsFragment is also switching to an `activity` reference, and I'll use the same one here. It probably comes from BaseFragment, but I still need to check how it is assigned. I should test that a failed login shows the message, and that a successful login caches phone and pwd and then closes the activity.